Tests that drive the game under Robolectric each answer Android's storage permission dialog in their own way. LaunchPromptsTest has its own private helper that pulls the started request out of the shadow activity and feeds back a result. MatchTest simply grants the permission beforehand, so the share path's refusal case is never exercised. The interactive runner cannot answer a permission prompt at all. There should be one shared way, on the test driver, to see which permissions the game is asking for and to allow or deny them. Tests and manual sessions should then treat the prompt the way a user does.

Today LaunchPromptsTest carries a private static answerPermission(Driver, boolean). It takes the next activity started for result from shadowOf(d.launcher) and reads EXTRA_REQUEST_PERMISSIONS_NAMES. It asserts that the first name is WRITE_EXTERNAL_STORAGE. It grants the names on the application shadow when allowed, calls receiveResult with RESULT_OK and a granted or denied result array, and waits 0.2 seconds. The update and download prompts both go through it. It only works inside this one test class, and it mixes checking what was asked with answering it.

I want that logic on Driver, where other tests and the Start runner can reach it. Driver gets a field `asked` that holds the permission request not yet answered. permissionAsked() drains the shadow's started-for-result queue, keeps the last intent that carries permission names, and returns those names or null. Draining the queue is a side effect, so remembering the request in a field matters. It lets the runner print "permission asked: …" after each command and still answer afterwards. answerPermission(boolean) on Driver returns a boolean instead of throwing. That way Start can print "no permission asked" when there is nothing to answer, and tests can assertTrue on it. I probably need restart() to clear `asked`, because the old launcher is gone after a restart.

In this test I split what used to be one helper call into two checks. At the first UPDATE tap I assert with assertArrayEquals that exactly WRITE_EXTERNAL_STORAGE is requested, which is stricter than checking only names[0]. Then I assert that the denial was delivered. The later answers only assert that a request existed and was answered. I assume the driver's answer still grants on the application shadow before delivering the result, and still waits a little, as the old helper did. The steps that follow, Steps.waitFor on "% downloaded.." and the ProgressBar check, depend on that. After the helper moves, the imports of Activity, PackageManager and ShadowActivity are no longer needed here. Manifest is still used, and I add assertArrayEquals.

One edge case: the second UPDATE tap asks again after a denial. permissionAsked() must therefore pick up a fresh request and not reuse the answered one, so answering has to clear `asked`.

The tests should pin down four things. Denying leaves no "downloaded" text. Allowing starts the download to 100. The DOWNLOAD path still reaches progress_empty after permission is allowed. MatchTest can also switch to asking twice, deny then allow, and expect exactly one chooser intent.